The HTML-text mission screen sometimes shows mission descriptions broken: content is cut off or special and non-ASCII characters render wrongly. It can also crash on start when no mission is loaded. Descriptions should render exactly as authored, and the screen should open without crashing.

Right now onStart always calls setTitle(mission.getHeading()), so it throws if mission is null. I only want the title when a mission exists, and I don't want to change the fragment id or header update. The description goes into the WebView through loadData with "text/html; charset=utf-8". loadData treats its string as a URL-encoded data URI. So a raw '#' or '%' in the HTML can cut the content short or corrupt it, and charset handling varies across WebView versions.

Instead of percent-encoding or base64-encoding every description, I'll pass the raw string to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the content as given. The link-information fragment has the same loadData call for bodyText2, so it needs the same switch. A test should check that a description containing '#', '%' and accented characters renders in full, and that starting the fragment with no mission doesn't crash.